When I press Refresh in the Forge Center, the page reloads, but the Forge tab does not reliably end up as the selected document in the workspace. It should come to the front showing the refreshed page, so users can see the result of the refresh right away.

At present the Refresh button in ForgeCenter only calls forceForgeCenterToRefresh on the app. That call appears to replace the ForgeCenter with a new instance, which the test confirms because `refreshed` differs from `forge`. Nothing then selects the Forge document in the workspace, so the refreshed component can be built without being shown. My fix is to call showForgeCenter(false) right after the refresh. I am not going to add selection logic inside the refresh routine, because showing a panel is already the job of showForgeCenter. I still need to check what the false argument controls and that nothing else depends on the refresh staying silent.

In the test I want two things checked. After the first page loads, the JEditorPane's content type should be text/html, so the link activation goes through the HTML path. After refreshing, the workspace's selected component should be the same object as the "Forge" document's component, compared by identity. The existing checks stay: the URL is kept and the new page's text loads.